The parcel wrappers for protobuf messages, including the first-JM-purchase bonus response, are still typed against the old message base class. The generated messages now use a new base type, so these wrappers need to accept and return it to keep compiling and passing messages across a Parcel unchanged.

Today IFirstJmPurchaseBonusInfoResponse takes a ProtoMessage in its constructor and hands it to ProtoParcelable. Its parseMessage override is declared to return ProtoMessage. Per its comment, it builds a fresh FirstJmPurchaseBonusMessage per parse and lets mergeFrom throw on malformed bytes. The base class bounds T by ProtoMessage and stores the message in a field of that type. The messages now have to be handled through ProtoMessage2, a name whose meaning is unclear to me, so the whole ProtoParcelable hierarchy has to move together.

I am doing a plain type swap in the base class and every subclass rather than adding adapters or keeping both types. The override's return type has to fit the base signature, and a half-migrated hierarchy would not compile. The parse logic and writeToParcel, which still writes message.toByteArray(), stay as they are. ProtoParcelableCreator and the callers that build these wrappers still need a look. A test should round-trip each wrapper through a Parcel, check the message comes back equal, and check that bad bytes still raise InvalidProtocolBufferMicroException.